Account setup can be completed only by skipping: there is no working path for a member who enters a mobile number, receives a one-time code and types it in. That path should run from end to end. After the code is accepted, the app should send the member on to choose a PIN. Once the PIN is set, the device should be registered with the server, using the push token the app already holds, and the member should land on the home screen with the merchant recorded against their mobile number. Without this, real members cannot onboard with their phone.

Today the setup test covers only the skip route. It clicks ll_skip, expects HomeActivity, and checks that MerchantPrefs holds a single merchant id. The mail/mobile flow is meant to go from page 0 to the entry page, call the server, show the one-time-code page, verify the code and finish registration. Nothing confirms that this chain connects. In particular, nothing shows that a PIN step happens before the device is registered, or that the mobile number is stored for the org.

The order I want is this. The code is verified first, then EnterPinActivity is started with INTENT_ACTION_FROM_USER_SETUP, and registration happens only when that activity returns RESULT_OK. I could register the device right after the code is verified and let the PIN come later. That would leave a registered device with no PIN if the member backs out, so I tie registration to the PIN result instead. Registration also needs the FCM token. That token arrives through GISyncGcmListenerService.onNewToken and probably has to be stored where the setup code can read it. That wiring, and the code that handles the activity result, still need checking in the other files.

The test should reproduce this without a real device. It first hands a token to the listener service, so registration has something to send. It opens AccountSetupActivity, clicks btn_setup_mail_mobile, fills et_mail_id with an empty string, et_country_code with "+44" and et_mobile_no with the number, then clicks btn_setup_continue. The server call answers off the main thread, so I poll: idle the main looper and sleep 50 ms, up to 200 times, until viewPager reaches item 2. That means viewPager has to be reachable from the test. The code comes from the test server's otp endpoint, and I pull the digits out of the "otp" field with a regex. Setting that value on the OtpTextView should trigger verification on its own, without a separate submit.

I can't drive the PIN screen here. So I take the started intent and hand it back through receiveResult with RESULT_OK, which stands in for EnterPinActivity returning once the PIN is set. The empty mail field matters: a mobile-only member must be accepted without an email. The test does not cover a wrong code, or the case where the token is missing when the PIN comes back.

The assertions pin down three things. EnterPinActivity is started with the user-setup action. HomeActivity follows once the result comes back. And MerchantPrefs.getMobileForOrg, for the first merchant id, returns "7700900123", which proves the number was saved against the registered org.